The sales-plan test fixtures stamp their submit and creation times with the hard-coded date 2026-12-01T10:00:00. That date will drift into the past, or already sits in the future. Screens that sort, filter or show by time could make these tests fragile. Fixtures should carry a current timestamp.

In MonthPlanTest, plan() builds a salesMonthPlans record whose SubmitTime and Time are the fixed string "2026-12-01T10:00:00". Its initial Track entry, the "片区提交" step by 王片区, carries the same string. Year and Month come from year() and month(), so the period follows the clock while the timestamps do not. That mismatch can break anything in the app that compares times to now, sorts by time or formats recency. The sibling fixtures in ApplicationDetailsTest, ApplicationsTest and ReplenishmentTest share the same literal in their "Time" fields, so they need the same treatment.

I'll replace every occurrence with a now() call, presumably a helper in SalesPlanSupport that returns the current time in the same ISO-like form. I still need to confirm its format matches what the parsers expect. A shared helper is better than each test using its own Calendar logic. The tests should then pass no matter what date they run on.